The context-available listeners that inject our activities implement an oddly named interface, e.b_2, with a callback named a that receives a ComponentActivity. They fetch the component through an equally opaque k() method. These listeners should implement AndroidX's standard context-available listener contract and use the named component accessor. That makes the injection wiring readable and keeps it in line with the activity library it hooks into.

Right now EditProfileMediumWidgetContextListener implements e.b_2 and overrides a(ComponentActivity). It switches on selector, and each branch casts the stored activity: 0 for the portrait edit-profile activity, 1 for HiltConcertGenresActivity, otherwise MediumWidgetBase. In the widget branch it checks the injected flag, sets it, and calls k() to get the component, which it casts to MediumWidgetInjector before injecting. The names e.b_2, a and k say nothing about what they mean. I'll make the class implement androidx.activity.contextaware.OnContextAvailableListener. The override becomes onContextAvailable(Context), which needs the android.content.Context import, and the widget branch will call generatedComponent() in place of k().

The callback parameter is never used. Every branch works off the stored activity field, so widening the parameter type from ComponentActivity to Context changes no behaviour. The selector dispatch, the casts and the set-flag-before-inject guard stay as they are. A mismatched selector and activity pair still throws ClassCastException. The same rename has to happen in every other listener that implements e.b_2 and in every base class that exposes k(). I should probably also look at where these listeners get registered, so that the registration accepts the AndroidX type. A test should check that each selector injects exactly once, including when the callback fires a second time.